In SM2Util, the encrypt and decrypt methods both hold their result in a local named arrayOfBytes. The name is generic and says nothing about what the variable holds, which makes the two methods harder to read side by side. Rename each local so the name states whether it holds ciphertext or recovered plaintext. The methods must behave exactly as they do now: same signatures, same return values, same handling of failures.

Both encrypt and decrypt follow the same pattern. They declare a local byte array set to null, decode the key parameters, and initialise an SM2Engine. Encrypt uses a fresh SecureRandom and decrypt uses the private key alone. Each method then assigns the result of processBlock to that local and returns it. If anything throws, the catch block prints a message ("SM2加密异常" or "SM2解密异常") and the method returns null. The local is named arrayOfBytes in both methods. That name only repeats the type and hides the one difference that matters: in encrypt the array holds ciphertext, and in decrypt it holds plaintext.

I'll rename the local to encryptedBytes in encrypt and decryptedBytes in decrypt. I'm not restructuring the methods, for example by returning processBlock directly from inside the try. That would change how the null fallback reads and goes beyond a naming fix. The parameter msgBytes is also ambiguous in decrypt, because there it is ciphertext. Renaming a public method's parameter is a larger change, though, so I'm leaving it for now. The locals are method-scoped, so nothing outside these two methods refers to them and no other code needs to change.

This is a pure rename, so behaviour is identical. The same exceptions are swallowed, the same messages are printed, and null is returned on failure as before. Any existing round-trip test should still pass unchanged. Tests should confirm three things. Encrypting and then decrypting a message in each SM2Engine.Mode returns the original bytes. A corrupted ciphertext still makes decrypt return null. Encrypting the same message twice still gives different ciphertexts.